The OWL exporter picks which concepts to export with bare integers: 2 for basic concepts, 3 for relation concepts. It also treats a maximum slot cardinality of 99 as meaning "no upper bound". A reader cannot tell what these numbers mean without looking up the loader's internals, and a change to any of those codes would silently break the export. The exporter should say in its own code which concept kind it is asking for and when a cardinality counts as unlimited. The OWL output must stay exactly the same.

The exporter calls `_ontology.getConcepts` with literal arguments. `exportWholeConcept`, `exportRoleHolderProperty` and `exportRange` pass 2. `exportRelationConcept` passes 3. The main export routine passes the same two numbers to `exportRoleHolder` (under `EXPORT_TYPE_B`) and to `exportObjectProperty`. Separately, the cardinality restriction writer skips `owl:maxCardinality` when `Slot.getMaximumSlotCardinality(slot)` is 0 or 99. That check appears in two places: in the branch that already emitted a `minCardinality` and then opens a second restriction, and in the `else if` that emits only a max. The reader has to know that 2 means basic concepts, 3 means relation concepts, and 99 is the "unbounded" sentinel. None of this is written down where the numbers are used.

The fix is to replace each literal with a named constant from the class that owns the concept: `Ontology.BASIC_CONCEPT` and `Ontology.RELATION_CONCEPT` for the concept kinds, and `Slot.UNLIMITED_CARDINALITY` for the sentinel. The constants belong on `Ontology` and `Slot` because those classes define what `getConcepts` and `getMaximumSlotCardinality` accept and return. A local set of private constants in the exporter would only move the magic numbers, and they could drift from the real codes. I still need to check whether these names are already declared. If they are not, they must be added with values 2, 3 and 99, so that nothing the exporter emits changes. An enum would be more type-safe, but it would change the signature of `getConcepts` and of everything else that calls it. Public int constants keep the calls source-compatible.

The same pattern exists outside this file. Several demo programs (the transition, validation and search reasoner demos) call `OntologyFactory.createHZOntology(FILE_NAME, 1)`, where 1 selects the SAX parser. I will switch those to `HZModel.SAX_PARSER` and add the import of `jp.bralelor.corex.HZModel`, so the demos read the same way as the exporter. Other callers elsewhere in the project probably pass the same literals and would be worth a search afterwards, but that is not needed for this cleanup.

For edge cases, the cardinality condition keeps its exact form: 0 still means no max restriction, and only the 99 comparison gets a name. If a slot really had a maximum of 99, it would still be treated as unbounded. That behaviour is unchanged and I am not touching it here. The `minCardinality` branch's nested max check and the standalone `else if` must both use the same constant. If they disagree, the same slot could produce different OWL depending on whether it has a minimum.

I have to be careful that each replaced 2 is a concept-kind code and not something else. The `addTabSpace(2)` and `addTabSpace(3)` calls in the same method are indentation levels and must stay literal, since naming them after concept kinds would be wrong. The same goes for any other small integers in the file that are unrelated to `getConcepts`, `exportRoleHolder` or `exportObjectProperty`.

A test should pin down that the output is unchanged. I would export a small fixture ontology containing basic and relation concepts, role holders, and slots with cardinalities 0, a finite bound, and the unlimited sentinel. The test should compare the OWL text against output captured before the refactor, for both the default export type and `EXPORT_TYPE_B`. A simple assertion that the three constants equal 2, 3 and 99 would also catch anyone renumbering them without updating the stored data format.